When a guest opens the bind flow from the user center, tapping a bind login view marks an SDK view as shown. Pressing back then closes the center, but the SDK still reports a view as shown. The game's own back handling stays blocked. Closing the activity should hand control back to the game.

The back handler in UserManagerActivity has two paths. In home mode, back from a sub-screen returns to home. Back from home, or any back in bind mode, falls through to finish(). In bind mode, clicking the bind item's status text opens a login view that sets SdkState's view-shown flag. Nothing on the finish path clears it. After the activity closes, SdkState.isViewShown() probably still returns true, so the game's back press is still swallowed. The simplest fix is to reset the flag to false right before finish() in this fall-through path. The return-to-home branch returns early and leaves the flag alone, which is right because the center is still open there.

I could clear it in onDestroy instead. But I am only sure of the back-key path, so I put the reset beside the finish() it belongs to. I also update the comment to say so.

A test should do the following. Log in as a new guest and open the center in bind mode. Click the bind status text and see "isViewShown_changed 1". Send a back key-up and check the activity is finishing. Then check "isViewShown_changed 0" is logged and that UJoySDK.handleBackPressed returns true.

Separately, the failure callbacks in the modify fragments should fetch strings through the app context, not the fragment. A reply can arrive after the center closed, and by then the fragment may no longer be attached.